The bf video pages keep their own copy of the WeChat share info type, even though the course video's sell screens already fetch and model the same data. This duplication means two copies to maintain. The bf pages should use the course video's WeChat info type, and their share behaviour should stay the same.

BFVideoPortraitChatFragment takes its WeChat share data as a BFWeChatInfoBean. updateWeChatVisibility reads getUserName from it. If the name is empty, the share buttons are hidden. If it is present, the Zhouyi/BBS-forward config decides what shows. BFHomeViewModel now wraps the course video's HomeViewModel, so its weChatInfo LiveData carries the course video's WeChatInfoBean. The fragment therefore has to take that type. Converting back into BFWeChatInfoBean would only keep the duplicate alive.

The fragment's import and the parameter type of updateWeChatVisibility need to change. The visibility logic stays as it is. I am assuming WeChatInfoBean has a getUserName that means the same thing, and I should confirm that. Other users of BFWeChatInfoBean, such as the landscape activity and the observers that call this method, probably need the same switch. After that the old bean can likely be deleted. A test should check that a null bean or an empty userName hides the share buttons, and that a populated bean still follows the Zhouyi/BBS-forward branch.